When another account shares a camera with me, the confirmation dialog's message should say who is sharing and which device it is, using the localized share-request string filled with the sharer's email and the device name. Today the message only reliably includes the device name, so users cannot tell who sent the request before accepting it.

In this test the owner phone binds an HS camera named "Gate", binds a lobby device, then shares the camera with me. The test then checks that the dialog message merely contains "Gate". That weak check lets the sharer's identity drop out of the prompt unnoticed. The real fix belongs in the code that builds the share-request dialog, probably in the push handling for share-device. It should format key_share_request_info with the sharer's account and the device name rather than showing only the name. That code, and the string resource's argument order, still need a look.

For the test, I keep the owner's address in a local variable so I can build the expected text with main.getString(R.string.key_share_request_info, ownerMail, "Gate"). Then I assert exact equality instead of contains. That pins down both the argument order and the full wording. The later steps stay the same: accept, then wait until the device list includes HS_CAM and the dialog is closed.